The toolbar listeners in AlbumSongFragment and ArtistSongFragment use the generic parameter names arg0 for the navigation click and the menu item click. These names make the handlers harder to read. They should get descriptive names that match the usual Android conventions, and behavior should not change.

In AlbumSongFragment, the toolbar's navigation listener has an onClick(View arg0) that ignores its argument and calls mContext.onBackPressed(). The menu listener has onMenuItemClick(MenuItem arg0), which switches on arg0.getItemId() to handle entries such as menu_add_to_homescreen. The name arg0 says nothing about what the value is, so a reader has to look at the type to understand the switch. I'll rename the parameters to v and item, following the standard Android idiom. The only use of the menu parameter is in the switch, so that reference changes with it.

ArtistSongFragment has the same two anonymous listeners with the same arg0 names, so I'll rename them there too to keep the detail fragments consistent. The change is a pure rename inside anonymous-class scopes. I should still check that item doesn't shadow or collide with a local in either switch body. Nothing here calls for new tests; a compile plus a quick check that back navigation and the menu actions still work is enough.